Every data manager that starts a network request hands NetWorkAsyncTask a bare integer as the request type (61, 67, 93, 62, 57, 64, 68, 63, 69, 92 and 66 in the device manager, and similar numbers in the album, user, music and app managers). Nobody can tell from a call site which endpoint or parser a number selects, so a typo quietly sends the wrong request. Each request type should have a readable name that call sites use, giving the same values as today. Request behaviour must stay exactly as it is.

Today each private async helper in DeviceDataManager builds a request map or passes null, creates a NetWorkAsyncTask with the context, the listener, an integer and the map, and passes it to TaskDelegate.execute. The integer is the request type. A comment in AlbumDataManager says as much: the third argument of NetWorkAsyncTask is the request type number. Inside the device manager these numbers are 61 for a single device query by macaddr, 67 for the simple list built from macaddrs, 93 for the local device list by router_macaddr, 62 and 57 for the two tag lists, 64 for the per-device query, 68 for the key recommendation by macaddr and keyindex, 63 for the parameterless BaseObject query, 69 for the keyed BaseObject query, 92 for the music lookup by macaddrs and 66 for the remind query with remindCat.

The problem is readability and the risk of mistakes, not behaviour. The number is the only thing that links a call site to the endpoint and response parsing it expects. Nothing stops someone from typing 96 instead of 69, and a reviewer can't tell which number is right. The same pattern appears in AlbumDataManager, UserDataManager, MusicManager and AppManager, so I'll fix all of them together rather than leave two styles.

I'll give each code a public static final int constant on NetWorkAsyncTask itself, such as DATA_TYPE_DEVICE_INFO, DATA_TYPE_DEVICE_SIMPLE_ROGENS, DATA_TYPE_LOCAL_DEVICE_LIST, DATA_TYPE_DEVICE_TAGS, DATA_TYPE_OPRATE_TAGS, DATA_TYPE_DEVICE_ALARMS, DATA_TYPE_DEVICE_KEY_RECOMMEND, DATA_TYPE_RINGS, DATA_TYPE_TAGS, DATA_TYPE_REMIND_MAIN and DATA_TYPE_DEVICE_DETAIL_ALERT, and call sites will use those. The constants belong on the task class because the task is what reads the type, so the names live next to whatever dispatch uses them. I could switch to an enum, which would be stricter. But it would change the constructor signature and every place inside the task that compares or switches on the integer. That is a much larger change than I need. Keeping int constants leaves the constructor and TaskDelegate untouched. Some names are awkward, like "ROGENS" and "OPRATE". Others don't obviously match their listener type, such as DATA_TYPE_REMIND_MAIN for the Music request and DATA_TYPE_TAGS for the keyed BaseObject request. Where the meaning is unclear I'll keep the name that matches how the task already labels that code rather than invent a new one here.

The main edge case is value drift. Each constant has to hold exactly the integer it replaces. If any differ, the request silently goes to another endpoint or gets parsed as the wrong type. The constants should be compile-time constants (static final with literal initializers) so any switch inside the task still compiles. I also need to check that no two names share a value, since the device, user, music, album and app ranges sit close together. I still need to look at whether NetWorkAsyncTask already defines some of these names. If it does, I must reuse them rather than declare duplicates.

Besides the managers listed, I need to go through the other managers and any other direct constructions of NetWorkAsyncTask and replace their literals the same way. Otherwise the cleanup is only partial. The request maps, keys such as macaddr, macaddrs, router_macaddr, keyindex and remindCat, and the TaskDelegate.execute calls all stay as they are.

A test should pin down that nothing changed on the wire. For each device manager entry point, the task it creates should carry the same request type integer as before: 61, 67, 93, 62, 57, 64, 68, 63, 69, 92 and 66 respectively. A small check that the constants hold those literal values and are all distinct would catch any later renumbering.